The correction screen fragment still reads the question type through the presenter's Java-style getter, `getCurrentTopicType()`. Other code in the project is being moved to idiomatic Kotlin. The goal is to read the current topic type as a Kotlin property at all three places the fragment uses it, with no change in behaviour. This keeps the fragment consistent with the presenter's Kotlin API and avoids getter calls that Kotlin tooling flags.

Three places in the fragment need the current topic type, and today each calls `(presenter as CorrectQuestionImpl).getCurrentTopicType()`. The first is `updateQuestionType()`, which switches on it to show the bottom util layout and the add-answer button for `COMPLETION_KEYBOARD`. The second is the `sheetQuestionType` assignment in the detail recycler's configuration block. The third is the positional argument to `studentWorkDetailRecycler?.setData`. The comment in the configuration block says those values must match the ones passed to `setData`, so the same expression should be used in both places. I'll switch all three to property syntax, `currentTopicType`.

There are two ways to go. One is to change only the call sites and rely on Kotlin's synthetic property for a Java-style getter. The other is to make the presenter expose a real Kotlin property. I'll keep this file to call-site edits only. I still need to check how `CorrectQuestionImpl` declares the value. If it is a Kotlin property, property syntax works directly. If `getCurrentTopicType()` is a plain Kotlin function, property access won't compile until the presenter changes too. The `presenter as CorrectQuestionImpl` casts stay as they are, along with their existing assumption about the presenter type. Behaviour should not change, so a test should check that the `when` in `updateQuestionType()` still picks the same branch for each `SheetQuestionType`, and that the recycler receives the same type through both the configuration block and `setData`.